The composable recompose lambdas call updateChangedFlags through a ComposerUtils helper, not through the Compose runtime's own function. These call sites should use the runtime's updateChangedFlags. Then the flag handling follows the runtime, and no separate helper has to be kept in step with it.

In ErrorDialogUpdate.invoke, the incoming int is unboxed and then ignored. The captured this.changed is OR-ed with 1 to force the call, passed through ComposerUtils.updateChangedFlags, and handed to ErrorComposables.ErrorScreen along with defaultFlags. The Compose runtime already exposes this function from Java as RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The argument stays this.changed | 1, and defaultFlags still passes through as it is. The same pattern appears in many sibling lambdas: WrappedComposable3, ComposableRenderer5, ComposeRecomposeAction, ModifierLambda, ContentLambda22 and others. Some of them pass a constant such as 1 or 3121, and each needs the same swap so that nothing still depends on ComposerUtils. Once that is done, ComposerUtils is probably unused, but that still needs a check across the project. A test should pin down that ErrorScreen receives exactly the runtime's updateChangedFlags(changed | 1), whatever int is passed in.